The launcher test helper can only start the splash screen and hand back the intent of the next screen; the splash activity itself is thrown away. New start-up tests covering privacy consent and the password lock need to keep that splash activity, send results back to it, and wait the same bounded way for the next screen from any activity. Make those steps reusable without changing what the README start command does.

Today `startFromLauncher` does everything in one go. It grants WRITE_EXTERNAL_STORAGE on the application, builds and sets up `SplashActivity` through an `ActivityController`, then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `getNextStartedActivity` returns something. Only that intent comes back. The doc comment also claims it follows screens until one is no longer splash, which the loop does not do. It stops at the first started activity. The new tests need the splash instance itself so they can call `receiveResult` on it after the privacy page finishes. They also need to wait on other activities. So I'm splitting the helper into a launch step that returns the `SplashActivity` and a polling step that takes any `Activity`. `startFromLauncher` becomes just the two composed, so the README command behaves the same.

I'm returning the activity rather than the controller because callers only use `shadowOf(activity)`. That also drops the `ActivityController` import. Application access moves behind a shared static helper that other tests can call and cast to their application class. I still need to check that it is defined in this class and returns `RuntimeEnvironment.getApplication()`. The poll can still return null after its bound, so callers must handle that. The privacy test should pin down that launching opens the privacy page first, and that feeding a result back to the kept splash activity then opens the main activity.